MP4 files with a date tag like "2010-05-01" fail to parse because the year is read as a whole integer. Their reported duration is also a thousand times too large, since the millisecond value is returned where seconds are expected. Both should behave like other formats.

Mp4File reads the @day atom with Integer.parseInt. Any value that is not a bare number, such as a full date, throws NumberFormatException and breaks tag reading. getDuration returns durationMs unchanged when it is positive. The fallback branch computes fileLength / bitrate / 125, which gives seconds, so the two branches disagree on units. Dividing durationMs by 1000 makes both return seconds.

For the year I want the number the text starts with. DefaultAudioFile already has leadingInt, which turns "2010-05-01" into 2010, "3/12" into 3 and "" into 0. It is private, so I'll make it package-visible and reuse it rather than write a second parser. OggFile has the same date, track-number and duration faults and needs the same fix. Tests should pin down a full-date @day giving the leading year, an empty value giving 0, and a known durationMs giving seconds.